Tapping an experience in a forecast tab's list does nothing: the tap handler is empty. A tap should remember the tab's list and the tapped position and then open the detail pager, or the login screen when the user is not signed in. The tab should also be driven by the per-tab list view model, not by the detail pager's view model.

The list fragment imports app.consume.ForecastListViewModel, but that class now models the detail pager (title, tip, currentPosition, positionText). The per-tab list, with its bean and loadData, lives in ForecastFragmentListViewModel. I import that one under the alias ForecastListViewModel. This keeps the fragment's existing type references and its viewModel property unchanged. Renaming every use in the fragment would be noisier for no gain. The list is an RxJava BehaviorSubject whose value is nullable to Kotlin, so getItemCount and onBindViewHolder need value!!. It is created with a default empty list, so in practice it should not be null.

The cell's click handler is an empty lambda behind the 300 ms guard. I replace it with ForecastClickListener(300, cell, this@ForecastListFragment, i). That listener caches the list and index in ForecastCache, then checks UserSession.token to choose between login and the detail screen. It reads owner.viewModel.list.value!!, so it depends on the fragment exposing viewModel with this type. A test should check three things: a tap stores the full list and the tapped index, a blank token routes to login, and taps within the guard window are ignored.